The folder picker dialog refers to Kotlin runtime pieces through short, unclear names: a lazy holder, a lazy factory, a one-argument callback type, a no-value constant and an array-to-list helper. Nobody reading or changing the dialog can tell what these are without tracing them. Other screens such as the search dialog, the password dialog and the track selection fragment are being moved to the standard Kotlin runtime types. The picker should do the same, with its public factory taking the standard callback type and behaviour left exactly as it is.

The dialog holds its callback in `onSelected`, typed as `la.l_2`, and `FolderPickerFactory.create` takes that same type. The adapter is built lazily through `aa.g_2.a` with an anonymous `la.a_2` whose `invoke` creates a `GenericAdapter` with `FolderItemInflater.INSTANCE` and a `FolderItemBinder` that holds the dialog. Both `onDismissed` and `onSelectClicked` call the callback with `aa.t_2.a`, and the javadoc on `onDismissed` names that value as well. The directory listing turns the `File[]` from `listFiles` into a list with `ba.h_2.C`. From how they are used, these are a lazy holder, a lazy factory, a function type, the no-value singleton and an array-to-list conversion. The names say none of that, and that is the whole problem.

I plan to use the real Kotlin runtime types directly: `Lazy`, `LazyKt.lazy`, `Function0`, `Function1`, `Unit.INSTANCE` and `ArraysKt.toList`. I could keep the short names and add comments, or put a local wrapper around them. Both would leave the dialog out of step with the other screens being converted the same way, such as `SearchDialog`, `ChangePasswordDialog` and `TrackSelectionFragment`. Using the library names makes the code explain itself. I will also update the javadoc so that it says `Unit.INSTANCE`.

Behaviour must stay the same. The cancel path still calls the callback only when it is set, and it still never touches `AppPreferences`. The select path still writes the folder path, or null when `currentDir` is null, and then calls the callback and dismisses. When `listFiles` returns null for a missing, non-directory or unreadable folder, the result still becomes an empty `ArrayList`. Otherwise the array becomes a list through `toList`. The adapter must still be created once, on first access, and must still capture this dialog. Because `create` now takes `Function1`, every caller that builds a picker through `factory` needs a look to confirm it passes a compatible callback. The `getAdapter` accessor presumably reads through the lazy holder and probably needs the matching type as well.

A test should check four things:
- Cancelling calls the callback exactly once with `Unit.INSTANCE` and leaves the stored folder path unchanged.
- Selecting stores `currentDir`'s path, or null, then calls the callback with `Unit.INSTANCE` and dismisses.
- Listing an unreadable or missing directory gives the adapter an empty list.
- Listing a directory gives only its subdirectories.